In a community section, when the first page and the load-more page both arrive before either is shown, the list does not show each page once. Some posts repeat and others are missing. Every post should appear exactly once, in order, so paging through a section can be trusted.

Right now the network callback stores each parsed response in the shared field someHumanBean and posts an empty message 1 after 500 ms. The handler then appends whatever someHumanBean holds at that moment. Suppose page 1 and page 2 both land within that window. Both messages then append the last stored response, page 2, so page 1 never appears and page 2 shows up twice. A related problem: a page requested before a pull-to-refresh can still append into the newly cleared list.

I'll make each message carry its own response as msg.obj, and stamp it with a counter that goes up on every page-1 load. The handler drops any message whose stamp isn't the latest. Reading the field instead can't work, because it always holds the newest response. An empty body parses to null, so I'll return early on that. onRefresh also needs to notify the adapter after clearing the list. The test posts 12 items, triggers load-more right away, waits, and checks that the titles match exactly once and in order.